The screenshot step window misbehaves in three ways. When the system kills and restarts it, the task's steps are lost. A new screenshot, which the media store reports by the image's own URI, is never picked up. And when the task finishes, the step dialog stays on screen. Runs should survive a kill, record screenshots, and close cleanly.

The observer in ScreenshotService tests the changed URI with matches() against the text of sMediaImagesUri. The comment says this amounts to a whole-string match, so only a notice for the collection URI itself passes. When the media store names the single inserted image, as in a URI with an id after the collection path, the screenshot is ignored. A startsWith check accepts both the collection and its items. It is looser than a real path check, since any longer text with the same prefix also passes, but for image URIs that should be fine. The query that follows already takes the notified uri.

onStartCommand returns super.onStartCommand, probably a sticky answer, so a restart after a kill brings no intent and the steps are gone. START_REDELIVER_INTENT gives the restarted instance the intent that started it. The method that broadcasts isFinish calls stopSelf() but leaves dialog showing, so I dismiss it first. I still need to check that dialog is always set by then. A test should kill the service, restart it the way the system would given its answer, find the step text in the dialog, and confirm that an image inserted and notified under its own URI ends up kept in prefs for the task.